Matching a rule against a key can fail with an exception instead of reporting no match. It happens when the key runs out before the pattern, and when a key tail overlaps the already matched prefix. Such inputs should simply not match, so parsing carries on.

In the matching loop of BinaryRuleParser I take the position c in the key, compute pi = from + c and read data[pi] without checking c against the key length l. With a key shorter than the pattern, that read goes past the key. It can pick up bytes that belong to something else, or fall outside data entirely. The fix is a check for c >= l before the read, which stops the comparison, because a key that is used up before the pattern is done cannot match. I put it after the existing early-exit branch and before pi is computed.

The second problem is in the brace handling. When lastWithTail bumps c, patternIndex - c + 1 can go negative, and allocating subKey with that size throws. I leave the whole scan at that point instead of clamping the size to zero. A zero-length subKey would read as a real empty value, and the comment already gives an empty subKey a meaning of its own. I still need to confirm that leaving scan ends with no match. Tests should cover a key shorter than its pattern, a tail overlapping the prefix, and a normal match that still yields its subKey.